The back option on the item options screen reads "Options back", which tells the user nothing about where it leads. It should read "Back to basket". The test for that option should also prove the visible wording, not whatever the resource happens to hold.

Today `backOptionCloses` in `OptionsActivityTest` looks up `R.string.options_back` from the context. It then searches the decor view for that text and asserts that a view is found. This passes whatever the string resource says, so a label like "Options back" never fails the test. The real defect sits in the screen's wording, not in the test. Probably the layout or the resource needs changing so the option reads "Back to basket", and I still have to look at which one carries the text. Other screens have the same kind of problem, with wrong captions on the brand sheet and the filter button, so several resources likely get fixed together.

I will have the test use the literal "Back to basket" and not the resource id. That way the test pins down the wording the user actually sees. The test still starts the activity with the same intent and checks that the found list is non-empty. I will update the doc comment to give both the old and the new wording.